In the photo pager's page transformer, the local constant that sets the minimum page scale has a vague name, `someMin`, that says nothing about its role. It should be renamed so that anyone reading the scale and fade math sees at once that this is the floor pages shrink to.

Inside `transformPage`, a final float of .85 is the lower bound for `scaleFactor`, which is computed as the larger of that bound and one minus the absolute position for pages between -1 and 1. The same constant also drives the fade. Alpha is 0.5 plus the normalized distance of `scaleFactor` above the bound, times 0.5. The comment above it already says pages never shrink below 85 percent, but the name `someMin` hides that, so readers have to work out its meaning from the arithmetic.

I am renaming it to `minScale` and leaving it a method-local final. Lifting it to a static field would also work, but nothing outside this method uses it, and the aim is clarity, not a change in structure. All three uses must change together: the `Math.max` call, the numerator of the alpha expression, and the `(1 - ...)` denominator. Otherwise the code won't compile. The value and behavior stay the same, so any existing checks on scale and alpha at positions -1, 0 and 1 should still pass without change.